When a SNR message carries several PCSR body entries or several subscription-id entries, two consecutive entries with equal contents collapse into one subtree. Each entry in the list should always get its own group of elements in the built message, whatever its contents.

In both loops, over getDccSnrPcsrBody and over getDccSnrSubscriptionIdBody, every map in the list calls createTree for each of its keys and passes map.hashCode() as a group marker. The existing comment says that a new marker value makes createTree start fresh parent elements. So two consecutive maps that are equal have the same hashCode, createTree sees the same marker, and it probably reuses the parent elements it cached for the previous map. The second group's values then land in, or overwrite, the first group's subtree. Two distinct maps whose hash codes collide would also be merged.

I will not change the grouping key. Instead I will empty the tree cache with clearTreeMap() at the start of each map in both loops. That way nothing from the previous map can be reused, whatever the hashCode is. I also need to check that clearTreeMap only resets the parent cache and leaves primaryHeaderElement and the elements already attached intact. I will update the comment to match. A test should build a message with two identical PCSR maps and two identical subscription-id maps and check that each produces two separate subtrees. It should also check that a single map with several keys still shares one parent.